The history row (PhaseStatusViewHolder) cannot bind to the status layout. It looks up the date, time, provider subtitle, status text and single option button by its own names, and StatusLayoutBinding does not expose those names. The row needs to find those views in the shared status layout so the visit history list can render and compile.

StatusLayoutBinding stores its views under generic names: messageText, plus dateText and providerText, which are titleText and subtitleText under other names. Both constructors take a statusText and a button, but the history row cannot reach them under the names it reads. I'm not adding new views. I'm adding public final fields tvDate, tvTime, tvSubtitle, tvStatus and btnOptionSingle. They point at the same objects: titleText, messageText, subtitleText, statusText and button. I assign them in both constructors so neither path leaves them null.

This follows the approach already taken for dateText and providerText, and the other bindings use the same pattern. Renaming the existing fields would break the holders that still read them, so I keep those. The alias fields are final, so they can't drift from the originals. Though they are annotated @NonNull, nothing stops either constructor from being given null arguments. A test should build the binding through each constructor and check that every new field is the same instance as its source view.